The test base class reaches the running game through unclear short names like c.a.a.i.b, c.a.a.h and c.a.a.r. The screens now use the standard libGDX Gdx, Game and Screen API, so the test helpers should use those same types. Tests then stay readable and keep compiling.

Right now AppTest's start() grabs gameView from c.a.a.i.b. The game() helper casts c.a.a.i.a.m() to c.a.a.h, screen() returns a c.a.a.r, and starting a game calls game().a(game). The screen classes GameState, TitleScreen and MenuScreen are moving to implement Screen, and they reach the app through Gdx.app.getApplicationListener() cast to Game and call setScreen. If the test kept the old names, it would drift from the code it drives, and it would probably break once those short types stop being referenced. So I mirror the screens exactly. gameView becomes Gdx.graphics, game() returns Game from Gdx.app.getApplicationListener(), the screen switch uses setScreen, and screen() returns Screen.

I keep the direct read of the screen field on game() instead of calling a getter. That way the helper's behaviour only changes in type, and I still need to check that field is reachable from the test's package. The run() timing and the Robolectric setup stay as they are. Tests should still pin down that after startGame the current screen is the GameState instance that was passed to setScreen.